The home screen builds its shortcut buttons from the server's applications list, but the loop over them and the image lookup in the handler assume exactly five slots. If the button or image arrays hold a different number, entries are skipped or an index goes out of range. Both should follow the actual array sizes.

Right now the loop in MainActivity over applications stops at whichever comes first, applications.length() or a hard-coded 5, and reads dataArr[j] on each pass. In the handler, the bitmap is taken from imageArr2[msg.what - 1] only when msg.what is between 1 and 5. The literal 5 stands in for the array lengths. If dataArr is shorter, the loop throws; if it is longer, slots go unused. The handler has the same problem with imageArr2.

I'll bound the loop by dataArr.length and the handler check by imageArr2.length, so each guard follows the array it protects. The alternative would be a shared constant, but that could drift away from the real allocation again. The switch on msg.what still has explicit cases, so I need to check that there is a case for every index the arrays allow. I'd test with fewer applications than slots, with more applications than slots, and with msg.what values just outside imageArr2's range, which should give a null bitmap.